In the firmware command callback, a few spots are harder to read than they need to be. The percent-complete calculation is cluttered with redundant float casts. The loop variable `command1` sits right beside `command` and is easy to confuse with it. The swallowed exception is named `e2`, which hides that it is ignored on purpose. Tidy these spots without changing any update behavior, as part of a broader readability pass.

Today the callback works out `percentComplete` by casting both `command.commandSequence` and `manager.commandCount` to float before adding `1f`. Adding a float literal already promotes each int to float, so the casts do nothing. The result is the same whether they are there or not, and the comment's example of sequence 4 with count 9 giving 50% still holds. The lookup loop names its variable `command1`, which reads almost like the outer `command`. I'll call it `candidate`, because it is tested against `command.commandSequence + 1`. The empty catch around setting `inFirmwareUpdate` to false uses `e2`. Renaming it `ignored` matches the comment that says the failure is ignored on purpose.

Nothing should change in how it behaves. The next-command lookup stops at the first match, and a gap in the sequence still ends with `Complete`. I'll keep the changes to local names and casts so they can't affect anything outside the callback. A test can check that percent complete stays 50 for sequence 4 of 9, and that a missing sequence+1 still reports `Complete`.